On a pet's page, the appointments, refill request, share records and pet photo controls do nothing when tapped. Each one should open its screen the way the notes, records, reminders and weight controls already do: appointments, a refill request, sharing the pet's medical records, and viewing the pet's photo. Without this, users cannot reach these features from the pet page.

The view injector for PetFragment wires click listeners for optional buttons through finder.findOptionalView, null-checking the result and forwarding each click to a target method. The weight wrapper is bound as a required view and routes to onWeightClicked. Nothing binds pet_appointments_button, pet_refill_button, share_records_button or pet_photo_view, so taps on those views are ignored. The fragment is gaining onAppointmentsClick, onRefillClick, onShareRecordsClick and onPhotoClick, each annotated @OnClick with @Optional. The injector has to mirror those annotations or the new methods are never reached.

I follow the existing optional pattern: look up each view with findOptionalView, and only if it is non-null attach an OnClickListener that calls the matching target method. Optional lookup fits because the fragment marks these handlers @Optional. That suggests some layouts may lack these views, so a required lookup could fail there. I place the new bindings before the weightWrapper binding, next to the other optional ones. A test should open a seeded pet, tap each button, and check that the expected activity starts with the right extra.